The floating ball must stay hidden once the player logs out of the game. When the game is paused it hides and on resume it shows again, but after logout a later resume must not bring it back. A logged-out player should not see account controls over the game.

The floating-ball test, ballShowsOverTheGameWhileItRuns, logs in as a guest and, besides the ball's service and MiitHelper's answer, checks two things. The game's pause hides the ball, and callActivityOnResume shows it again. Nothing checks what happens on logout. The likely problem is that the resume path shows the ball whenever the game comes back, whether or not anyone is signed in. The ball's service and its resume handling still need a look to confirm that and to find where the logged-in state should be checked. I would rather have resume consult the login state than only hide the ball in the logout handler. Otherwise the next resume would simply undo the hide.

The test extends that same scenario. After the last resume it calls Lgame.logout on the game and waits until the ball is no longer visible. Then it resumes the game again and asserts that the visibility is exactly View.GONE. That pins the state more tightly than "not visible", because INVISIBLE would not pass. The test's Javadoc should also mention that logout hides the ball.